The conversation screen's score dialog, voice-record dialog and embedded conversation fragment cannot be reached from tests in the same module, so their behaviour is untested. We want tests to be able to drive and inspect these pieces directly. Recording must keep starting only when a conversation identifier is known, now that the chat view model hands that identifier out through a call rather than a plain property.

Today MyConversationActivity keeps conversationFragment, voiceRecordDialog and showScoreDialog private. A test would have to reach them through reflection or by clicking through the whole UI. showScoreDialog builds a fresh DialogScore on each call, forwards the chosen score to chatViewModel.interactScore, and closes itself after a delay if it is still showing. The voice-record listener's onStart reads the conversation identifier from chatViewModel. Only when that identifier is non-null does it ask AudioRecordManager.tryStartRecord to begin. Making these members internal keeps them hidden outside the module but lets module tests call them. I prefer that to reflection, which breaks silently on renames. @VisibleForTesting would only be a lint hint on top of the same change.

ChatViewModel probably changes alongside, exposing the identifier as getConversationIdentifier() instead of a readable property. So onStart has to switch to the call, and any other callers of the old property still need a look. The null branch must behave as before. Tests should pin that onStart with a null identifier never calls tryStartRecord, and that each showScoreDialog call gives a new dialog that forwards its score to interactScore. They should also check that voiceRecordDialog and conversationFragment are reachable for assertions.